Three endpoints in MallApiService declare their response payload as nullable inside the type argument. These are createCashCopOrder, getTmallCouponActs and getBrandList, which return BaseResponse<PayPmsEntity?>, BaseResponse<TmallCouponListEntity?> and BaseResponse<PPJXGoodsEntity?>. This does not match how response types are being declared across the project. Callers that pass these observables into shared request helpers or typed consumers hit type mismatches. The declarations should use non-null type arguments so they line up with those helpers.

Right now these three Retrofit methods emit Observable<BaseResponse<X?>>, where X is the entity. The same cleanup elsewhere in the project turns consumers into Consumer<BaseResponse<SnGoodsEntity>>, BaseResponse<String>, BaseResponse<Any> and so on, with the nullable marker dropped from the type argument. Generic helpers such as startTask, or request wrappers, probably infer T from the observable. A nullable argument then fails to line up with a consumer typed on the non-null form. Dropping the "?" inside BaseResponse fixes the mismatch at the declaration.

I keep the nullable @Body parameters exactly as they are, since only the response type is at issue. Nullability of the payload itself should still be handled wherever BaseResponse.data is declared, so empty server replies don't start throwing. That needs a look. Callers of createCashCopOrder, getTmallCouponActs and getBrandList that annotate the lambda parameter with the nullable form have to be updated to match, or they won't compile. A test should confirm the project compiles against these signatures. It should also confirm that a response with a missing data field still reaches the success consumer without a crash.